When a mall ad card is released, for example because the user scrolls it away or leaves the screen, the mall ads request it started keeps running and its callback can still fire. The callback then touches a card that has already been torn down. Released cards should stop reacting to pending mall ad responses.

Right now loadMallAds calls advertisementService.getMallAds(1).subscribe with an anonymous SimpleDisposableObserver and throws the subscription away. onRelease only calls super.onRelease() and releases holder4.slideView, so nothing can cancel the request. If the response comes back after the card is released, onNext still runs against cardData, holder4 and the slide view. That causes wasted work at best and a crash or stale UI at worst. The anonymous observer also probably keeps the card reachable until the request finishes.

Since SimpleDisposableObserver is already a disposable, I can switch to subscribeWith, which returns the observer, and keep it in a mallAdsObserver field. Managing a separate Disposable or CompositeDisposable would be more than this single request needs. In onRelease I dispose the observer and null the field before releasing the slide view. If loadMallAds runs twice, the field is overwritten and the earlier request is not disposed, so I should check whether that can happen. A test should release the card while a request is pending and verify that onNext never reaches the holder.